BookIntroFragment calls the framework and its libraries through short names whose meaning is unclear: c(), b(), d(), a(int), lifecycle overrides named d and e, a pull-to-refresh helper a_2, and an image loader com.b.a.y. None of these read as the real support Fragment, pull-to-refresh or Picasso APIs, so the fragment is hard to follow and probably won't build against the declared dependencies. I want the book detail screen to use the libraries' real entry points and the proper lifecycle callbacks, behaving as before. The space-collapsing helper for the intro text should also be reachable from a unit test.

Today the fragment reaches its hosting activity through c(), its arguments through b(), its resources through d(), and string lookups through a(int). Its overrides are declared as d(Bundle) and e(Bundle), each calling the same-named super method. The comments in e describe work that runs after onViewCreated, and d has none, so these are plainly meant to be onCreate and onActivityCreated. Pull-to-refresh setup is written as a_2.a(c()).a(refreshLayout), and the cover is loaded with com.b.a.y.a(c()).a(book.image).a(coverView). The PullToRefreshLayout import already uses the readable extras.actionbarcompat package, so only the library entry class is out of step.

The reason this matters is that the names are unclear and probably do not exist on the support Fragment or on the real libraries. If d and e do not override anything, the @Override annotations fail. Even if they happened to resolve, the argument parsing and the bindMyStatus call would not be tied to a lifecycle point I can reason about. The comment in the activity-created hook says it has to run after onViewCreated has bound the views, and that ordering only holds if the method really is onActivityCreated.

I am mapping each call to what its surrounding code expects rather than wrapping the short names in helpers. The result code, the broadcasts and PreferenceManager all need a Context, so c() becomes getActivity(). Arguments come from getArguments(). The identifier lookup uses getResources().getIdentifier with getActivity().getPackageName(). The status text uses getString(R.string.my_rating_prefix) plus getString(resId). The setup chain becomes ActionBarPullToRefresh.from(getActivity()).setup(refreshLayout), and the cover uses Picasso.with(getActivity()).load(book.image).into(coverView). Other files in the project move the same way at the same time, for example Gson's fromJson in the loading task, so a consistent one-to-one mapping is the right choice. Keeping a shim layer would only hide the problem.

Behaviour should stay exactly as it is. The broadcasts go to the same three action strings, chosen by the same before and after switches, and RESULT_OK and RESULT_CANCELED are set on the same paths. One edge case carries over unchanged: a status with no matching string resource gives id 0, and getString(0) will throw just as a(0) would. I am leaving that as it is here and keeping the comment that explains it. The same goes for a missing "book" argument: originalStatus is still read straight from book.status in onActivityCreated.

collapseSpaces stops being private so a test in the same package can call it. Its logic stays as it is: trim the intro, then turn runs of spaces into a single space while keeping tabs and newlines. I still need to check the other call sites that used these short names, and confirm the build pulls in the real pull-to-refresh, Picasso and Gson artifacts.

A test should pin down collapseSpaces. Leading and trailing whitespace should go, multiple interior spaces should become one, and tabs and newlines between words should survive. Beyond that, a Robolectric test that starts the fragment with a "book" argument should check that the status text shows the prefix plus the resolved status string. It should also check that the activity result is RESULT_CANCELED when the status has not changed.